The APK import screen refers to its views through single-letter binding fields: a, b, c and d. Nobody can tell which field is the ad container, the back button, the grid list or the empty-state text without opening the layout. The same is true of the sibling APK and app screens. The import screen's binding fields should have descriptive names so the code reads clearly and is safer to maintain. Its behaviour must stay exactly as it is.

In initView, ApkImportActivity passes mDataBinding.a to statEvent5. It wires mDataBinding.b to finish(), and it gives mDataBinding.c a two-column GridLayoutManager and the ApkImportAdapter. In the data callback it swaps visibility between c and d depending on whether apkData is empty. Binding field names normally come from the view ids in the layout, but these letters do not: ApkSearchActivity's field d is the view it checks against R.id.ivApkSearchStart. The code calls R.id.ivApkSearchStart and similar descriptive ids elsewhere, which shows the letters are not the layout's ids. I will rename the four binding fields to container, backImage, list and noDataText and leave the layout ids as they are.

The sibling activities use the same role-based names: ApkSearchActivity, AppActivity, and probably others. Keeping the names uniform means a reader can move between screens without relearning them. ApkMoreActivity moves to its own prefixed names instead.

Keeping the layout ids means R.id lookups, constraint anchors and styles need no change. The runtime logic does not change. The two-column grid and the list-versus-empty-text toggle stay as they are. A check should confirm that the screen builds, that back finishes the activity, and that an empty scan shows only the no-data text while a non-empty one shows only the list.